The comments explaining the two-column group search grid's spacing refer to a meaningless "d0 value" when saying which items get which margins. Readers can't tell what parity decides the spacing. The comments should name the real value, the item's adapter position, so the layout logic is understandable.

The activity sets up a two-column WrapContentGridLayoutManager on rv_group. An item decoration gives even items 10dp left and 5dp right, and odd items 5dp left and 10dp right. That keeps 10dp outer edges and a 5 + 5 = 10dp inner gap. Both the comment in initViews and the Javadoc on the spacing class describe this by "even and odd d0 value". That name is unclear and matches nothing a reader would recognize.

What decides the column here is the parity of the child's adapter position. I am probably assuming the decoration calls getChildAdapterPosition; I'll confirm that in its getItemOffsets before rewording. The fix is only in the comments: replace "d0" with getChildAdapterPosition in both places so they match. Nothing at runtime changes, so there is nothing new to test. Other files changing alongside probably carry the matching identifier cleanup.